Restoring a backup whose database copy fails still goes ahead and replaces the picture files with the backup's pictures, reloads the list, and says nothing to the user. The diary entries stay current while the pictures now come from the backup, so the two no longer match, and the user has no idea anything went wrong. When the database part of a restore fails, the current diary and its pictures should stay exactly as they were, and the user should see an error dialog saying the restore failed.

Today the backup list's click handler calls restoreDB, then restoreFiles, cancels the dialog and calls reloadCurrentList, all unconditionally. restoreDB is void and handles its own failures. Its cleanup has a path where backupDB is renamed back to currentDB, which is probably how the old database gets put back. The caller cannot tell whether the copy worked, so restoreFiles always overwrites the pictures, even when the database restore went wrong.

I'll make restoreDB return a boolean. It starts false and becomes true only once src and dst are closed after the copy. A failure in the later step that deletes the temporary backup database then doesn't count as a failed restore, which fits, because the new database is already in place at that point. In the handler, restoreFiles and reloadCurrentList run only on success. On failure I still cancel the chooser and show an AlertDialog titled with R.string.error and with a new R.string.restore_failure message. That string needs adding to the resources. Throwing an exception up to the handler is another option, but restoreDB already catches and cleans up internally, so a return value is the smaller change. Skipping the reload on failure is fine, since the database should be unchanged.

For the test, I'll move the import steps (menu, confirm, pick the newest backup, idle) into a restoreNewest helper that the existing round-trip test reuses. The new test takes a backup, adds a second post with a picture and records the pictures folder. It then replaces the backup's database file with a directory so the copy can't succeed, and restores. It should pin down the error title and the restore_failure message, a timeline that still has two entries, and an unchanged pictures folder.